The guide's target weight page saves the goal in kg, but the profile keeps weights in lb. The profile and its pickers therefore read a kg number as pounds, and the goal and BMI come out wrong. The saved goal should be in lb so every screen agrees.

TargetWeightPage shows the goal in the current weight's unit. It multiplies the shown value by perUnit to reach kg and stores that under "weight_goal". Other code reads that key as lb. The profile test now writes the goal as UnitConverter.kgToLb(70f) and expects "70.0 kg" back, and the questionnaire test reads k_2.G() through WeightConversions.convertWeight. So the kg figure is off by the lb/kg factor wherever it is shown or used.

I'll keep the kg step, since perUnit already handles both units, and add one more step from kg to lb: divide by WeightConversions.convertWeight(1f), which is the kg value of one lb. Doing it in save only means the display and the step size stay the same. The `shown` value still comes from t.resolveTargetWeight(). That function probably needs a look to check it reads the stored lb goal back correctly, or the page could show a changed value when it reopens. A test should check that picking 70 kg stores roughly 154.3 lb, and that the profile then shows "70.0 kg".